PayTipsPopWindow's bubble-popup setup calls the popup library's base methods and utility class by short names like E(), W(), X() and h_2.p(). These don't match the named API used elsewhere, which makes the code hard to read and keep in step. It should use the library's real, readable API while behaving the same.

Right now PayTipsPopWindow overrides E() on BubbleAttachPopupView and, after calling super, sets a background colour from R.color.O1, a 12dp radius, zero shadow, and a 9dp by 6dp arrow. It does this through W, X, Z, V and T, with h_2.p converting dp to px. Those names say nothing about intent, and the same move to the named XPopup API (onCreate, XPopupUtils, builder methods) is happening in the other popups at the same time. So this class should follow: onCreate, setBubbleBgColor, setBubbleRadius, setBubbleShadowSize, setArrowWidth, setArrowHeight and XPopupUtils.dp2px.

I map each call one for one in its present order and keep the values and super call unchanged, so the look of the popup shouldn't shift. The map follows EmojiLongPressPreviewPopup's conversion. Any other subclasses or callers still using the short names will need a look so the build compiles. A quick check should confirm the bubble still shows the same colour, radius, shadow and arrow size.